Resetting a password after "forgot password" does not keep the user signed in. The server returns an auth token, but the reset screen never saves it, so later requests go out without it. The host list on the same screen is also backwards. When Active Directory is optional, the AD entry is locked. When AD is mandatory, the user can clear it. This screen should save the token the way login does. It should lock the AD entry only when AD is mandatory. It should also keep working against the renamed shared helpers that the login screen now uses.

In the response handler, when the reply carries AUTH_TOKEN and the forgotPassword preference is the string "true", the code calls AppUtils.getEncryptedStringOrDefault("AUTH_TOKEN", authToken). That is a read with a fallback, not a write, so its result is dropped and nothing is stored. The comment above it says the token is stored, and that is clearly the intent. The login screen had the same mistake in its AUTH_TOKEN branch, and there the call becomes AppUtils.putEncryptedString. I'll use the same write here so both flows store the token the same way. The preference read next to it moves from the unclear getString2 to getStringPref, which the new server-settings test also uses to read plain preferences.

The second bug is in the host list built from the MAKE_AD_OPTIONAL reply. makeAdOptional becomes true only when the value is exactly "1". disabledName is then set as !makeAdOptional ? null : adName. That locks the AD entry, which sits at index 0 of hosts, exactly when AD is optional. That is exactly what the nearby comment describes. Dropping the negation gives adName when AD is mandatory and null when it is optional. The comment also has to change to say "mandatory". I could keep the expression and flip the flag's meaning instead. That would make makeAdOptional lie about the server value it mirrors, so I'm fixing the conditional and leaving the flag alone. Any value other than "1" still counts as mandatory.

The other edits follow from renames in shared code, since this activity calls the same helpers as LoginActivity. CommonViewUtil.dismissProgress becomes dismissProgressDialog. initPolicyView becomes parsePasswordPolicy, and buildPolicyRows stays as it is. The flag cleared before the error alert with request code 18 is now HomeActivity.homeRequestEnabled instead of sessionActive. I still need to check that HomeActivity reads homeRequestEnabled the way it used to read sessionActive. LoginActivity now implements onResponse rather than onServerResponse. This activity also implements the response callback, so its override probably needs the same rename, and I need to check that.

A test should run a reset after forgot password with the preference set to "true". The stub server should return AUTH_TOKEN, and the test should then read the encrypted AUTH_TOKEN back and expect that value. With the preference set to anything else, nothing should be stored. For the host list, a reply with MAKE_AD_OPTIONAL "1" should leave the AD entry selectable. A reply with any other value should lock it. An error reply should still show the alert and send the user home through request code 18.